The request classes in the facade message package declare and throw exception types from an external network kit package, `OrderException` and `ServiceException4`, whose names say nothing about an encode failure. VerifyQRCodeReq should report an empty QR code, or a JSON build failure, through the project's own Skytone exception types, consistent with the other requests, so callers can handle encode errors clearly.

Right now `VerifyQRCodeReq.encode()` declares `OrderException`, `ServiceException4` and `hl2`. It throws `OrderException` in two cases: when `jp2.s(qrcode, true)` reports an empty QR code, and when building the JSON object raises a `JSONException`. Those exception classes come from an external kit and carry unclear meaning. The project has `SkytoneReqEncodeException` and `SkytoneNetworkException` under its base http exception package. I am moving the whole family of `BaseVSimRequest` subclasses onto them at once, including ReportAgreementRequest, GetFaqsRequest, GetTopListReq and the others, so the declared signatures stay consistent across the family.

In this class I swap the imports, change the throws clause to `SkytoneReqEncodeException, SkytoneNetworkException, hl2`, and throw `SkytoneReqEncodeException` in both failure cases. I keep the messages exactly as they are, typo included, so log text does not change. I leave `hl2` alone because its meaning is unclear.

`BaseVSimRequest.encode`/`encodeParam` and the callers that catch these exceptions probably need the same migration, and I still have to check them. A test should cover two things: an empty qrcode throws `SkytoneReqEncodeException` with that message, and a valid qrcode still produces encoded output containing the qrcode field.